In the cookie attribute-parsing loop, the locals holding each attribute's key and text are called `name` and `value`. They read like the cookie's own name and value, which makes the loop easy to misread when editing it. I want clearer names and identical parsing behaviour.

The loop splits each attribute at `index`: the text before it is the key and the text after it is the value. It then matches the key case-insensitively against version, domain, path, expires and max-age. Expires goes through `parseExpiry(...).getTime()` and max-age through `Long.parseLong`, and both set `session` to false. The parsing is fine. The trouble is the names. A cookie object probably has its own name and value, and locals called `name` and `value` either shadow those fields or at least look like them. A later edit could then read or assign the wrong one without any warning. Writing `this.` in a few places would only hide the ambiguity, so I rename the locals to `attributeName` and `attributeValue`.

Behaviour must not change. The same keys are compared in the same case-insensitive way, and the same fields are set. I still need to check that nothing further down the loop body uses the old local names, or those uses would quietly resolve to something else. Nothing outside this method should need to change. A test should parse a cookie string with version, domain, path, expires and max-age attributes and confirm that each field, including `session`, comes out as before. It should also confirm that the cookie's own name and value are left untouched.